When the plant-trees screen's view is torn down and rebuilt while the fragment itself stays alive, as happens on detach and attach, the tree area misbehaves. Fruit slots on the new view may not respond properly, and an extra fruit can be harvested more than once, sending duplicate requests. After a rebuild, the screen should behave exactly as it does on first open.

Right now PlantTreesFragment registers its LiveData observers for oneTimeTasksList, dailyQuestsList and appleTreeInfoLiveData with the fragment itself (`this`) as owner. Its flow collectors (wateringStatus, wateringClaimCoins, removeTask, coinAnimation and the watering-end one) run in the fragment's lifecycleScope. That setup probably runs on every view creation. When the view is destroyed and recreated, the old observers and coroutines stay alive and new ones are added alongside them. A tree update then runs initAppleTreeInformation and initAppleTree more than once, and some runs may touch views that no longer exist. That would explain an extra fruit being harvested twice and fruit slots being wired to stale state. The fix is to tie every one of these to viewLifecycleOwner and its lifecycleScope. They are then cancelled with the view and recreated once with it. Clearing observers by hand in onDestroyView would be the other option, but it is more fragile. I should check whether anything else in the fragment still uses the fragment-level scope for view work.

The test detaches and attaches the fragment, then pushes a tree with a CASH fruit. Clicking fruit1 should open exactly one LotteryDialogFragment carrying "2" as the cash argument. Pushing a COIN fruit with extraType 1 while online should raise the server request count by exactly one, even after extra settling time.